The facing update for NPCs and players stores its values in fields whose names do not match their roles. One holds a facing that waits for the current path to end. The other holds the facing the actor turns toward. This makes the turning logic hard to follow. Fields and docs should say plainly when an actor turns.

Today, in readUpdates, the 0x20 mask reads a ushort into targetOrientation. If pathLength is zero, it copies that value into orientation and resets targetOrientation to the sentinel. So targetOrientation really works as a value held until the path ends. Judging by the name alone, orientation looks like the current facing, but it is probably the goal the actor turns toward over later cycles. I plan a rename that keeps the behaviour. The read value goes into a pending field. A standing actor copies it into targetOrientation and clears the pending field to the same sentinel. The encoding constants stay exactly as they are, so stored values do not change. I will also extend the doc comment: an NPC turns at once when standing, otherwise once its path ends.

The player update path in ClientHelper uses the same pattern, so it needs the same rename. The Actor field declarations need it too. Every place that reads these fields needs a look, probably including the code that uses the held facing when a path finishes and the per-cycle turning step. A test should check two cases. A facing update on a standing NPC sets the turn target and clears the pending value. On a moving NPC, it stays pending.